The competition entry job test checks only that the right texts appear in the entry sheet before and after entering. It does not check that they read in a sensible order. It does not check that the sheet's close control is visible and has an image, or that tapping close actually dismisses the sheet. A sheet with jumbled content, a blank close icon, or a close that does nothing would still pass. The test should cover reading order in both states, the close control's appearance, and that the close works.

Right now the test opens the competition sheet and collects its texts with LauncherPath.texts on the decor view. It asserts that the description string is present, clicks enterCompetitionBtn, and settles the home activity three times. Then it asserts "You're in!" is in the sheet and "ENTERED" is on the card. Membership in a list says nothing about layout order. Nothing touches closeCompetitionDialog at all, so a missing drawable or a broken dismiss would go unnoticed.

For order I plan to use the DialogOrder.inOrder helper against the decor view. Before entry it should find "Win a signed home shirt", then the description, then "Enter". After entry it should find "You're in!", then "Good luck: we will tell the winner by email.", then "View details". I'm reusing the helper rather than comparing indexes in the texts list by hand, since the helper is already there for this kind of check. I'll pass the collected list's toString as the failure message so a failure shows what was actually on screen. I hold onto the window reference from before the click because the sheet is the same Dialog and the same window afterwards. I'm assuming the post-entry state reuses the same window and doesn't open a new dialog; the existing texts call on the sheet's window suggests that's right.

For the close control, I'll look it up as an ImageView. I'll require LauncherPath.seen to be true and a non-null getDrawable, so an invisible or empty icon fails. I put the click on close after the post-entry checks, so the entered state is verified first. After one settle, I assert the sheet is no longer showing. Only the new imports, assertFalse, ImageView and DialogOrder, are needed. The rest of the test, which reopens home and reads the card again, stays as it is.